The hue wheel drawable is hard to read and maintain. It passes raw magic numbers where Android constants exist: a bare 1 for the paint flags, -1 for white and -3 for the opacity format. It also uses vague local names like `h` and `min`, and comments that exist only to explain what those numbers mean. I want the drawable rewritten so that its intent shows in the code itself, using the platform's named constants and descriptive variable names. Rendering and reported opacity must stay exactly as they are today, because this is a readability cleanup and not a behaviour change.

Right now `HueWheelDrawable` builds its two paints with `new Paint(1)`, staging each in a throwaway local before assigning the field. In `draw` it reads the bounds into `width` and `h`, calls the half of the shorter side `min`, and gives the radial overlay `-1` as its centre colour. `getOpacity` returns `-3`. Every one of those numbers carries a comment translating it (anti-alias flag, opaque white, translucent). The comments are the only thing making the code legible, and they can drift from the values.

The fix is to use the names the comments already point to. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1 as an int, and `PixelFormat.TRANSLUCENT` is -3, so behaviour is identical. PixelFormat needs a new import. Color is already imported, since the sweep gradient's colour array probably uses it. I'll rename `h` to `height` to pair with `width`, and `min` to `radius`, since that is how it is used: the radius for both `drawCircle` calls and the radial gradient. The comments then shrink to the reasoning that remains, such as why the corners make the drawable translucent and why the overlay fades.

I'm leaving `16777215` as a literal. No Color constant means "white with zero alpha". `Color.TRANSPARENT` is 0, which is black with zero alpha and would change how the gradient interpolates. I'll keep the comment that explains it instead. The sweep colours and their seven stops stay untouched, and so do the `final` modifiers and the `BitmapDrawable` superclass.

Nothing outside this file should need edits, because no signatures change. A test should pin down that `getOpacity()` still returns `PixelFormat.TRANSLUCENT`. It should also check that drawing into bounds of 200x100 still produces a circle of radius 50 centred at (100, 50), with opaque white at the centre and the hue colours at the rim. A snapshot comparison before and after would confirm that the rendering is unchanged.